The shared helpers that view models call to publish a LiveData value and to report a failed API result are named Pi and Phi. From a call site nobody can tell what they do. Readers of OpenWorkOperationViewModel and the other view models must open the helper to learn that one sets or posts a value and the other shows an error toast. Give these helpers names that state their behaviour, so error handling and countdown code read plainly. Behaviour must not change.

This view model calls two helpers from the shared utilities, always qualified as Alpha.Pi and Alpha.Phi. Pi takes a value and a LiveData. It seeds the countdown and sends the 6666 "not enough points" code to showDialogErrorCode. Phi takes an ApiResult.Error plus 0L, 2 and null, and handles the failures in the three other error branches, while the non-6666 polishing failure goes to TICustomToast.showToast. The names say nothing about what the calls do. I plan to rename them setOrPostValue and toastError, which describe the behaviour. I could add descriptive wrappers next to the old names, but then two names would mean the same thing and the old ones would go on spreading. A single rename of the definitions and every call site is cleaner.

The rename touches more than this file. WorkDetailViewModel and DeepenDesignDetailViewModel use the same qualified form. BindPhoneViewModel imports Pi and Phi directly as top-level functions, one of them as an extension on the result (result.Phi()), so those imports and the extension call change too. DeepenDesignDetailViewModel also has a comment that names Alpha.Phi, and it needs updating. Arguments stay as they are, including 0L, 2 and null, and so does every 6666 branch, so behaviour should not change. Other files probably use the old names as well, so I'll search the project for any remaining references. Most of the check is a clean compile. A test that publishes through setOrPostValue and then reads back the LiveData, and one that shows toastError still fires its toast, would cover the rest.